The comment above the "DataArea" registration in the static block cites bare numbers ("index 1, -1, position 1") with nothing tying them to the constants actually used. Readers can't tell which number means what. The comment should name the constants so it stays accurate and clear if the values change.

The static block registers the "DataArea" tag in s_elementsByTagName with an int array of m_ShowRequestDataArea, -1, c_ShowRequestDataArea. The comment above it says "index 1, -1, position 1", which matches the values only by coincidence. A reader has to guess that the first 1 is the member index and the second is the class-element slot, and the comment would silently go wrong if either constant were renumbered. I'm rewording it to name m_ShowRequestDataArea and c_ShowRequestDataArea, with their current value of 1 in parentheses. The reminder that the key must match TAG_ShowRequestDataArea stays.

I'm keeping the numbers rather than dropping them because they help someone checking this against the ControlArea entry. The same convention is being applied to the ListResponseControlArea constructor comment, where s_memberCount and s_vectorCount are now named alongside their values. Other generated-style classes probably carry similar comments and are worth a look. Only comments change, so there is no behaviour to test.